The lap type in `app.race` is changing from `TelemetryLap` to `Diagnostics`, and every place that holds or passes a lap has to follow. Until it does, the UI helpers that pair a lap with a color still use the old name. The whole project should build and work as before.

`LapColor` is a small holder. It stores a lap and a `Color`, sets both only in its constructor, and exposes them through getters. Right now it imports `app.race.TelemetryLap` and uses that type for its field, its constructor parameter and `getLap()`. Once the lap type is `app.race.Diagnostics`, the old import no longer resolves. I only need to change the type in the import, the field, the constructor and the getter. The color handling stays the same, and so does the fact that both values are set only in the constructor.

The same type change has to happen everywhere the lap type appears: `LapRow`, `MultilapView`, `TrackMapView`, `SplitTimes`, `CurrentLapHandler2`, `ReportThread`, `OpponentRecorder`, `TelemetryRecorder` and `GhostTracker`. Other callers that build a `LapColor` probably need the same edit, and a project-wide search for the old name will find them. I am not adding an alias or adapter, because a half-done rename would leave two names for one type. For tests, it is enough that everything compiles and that `getLap()` returns the same instance that was passed to the constructor.